Tapping buy or plus can push an item's order past the available stock. The guard only checks that stock exceeds the current order, so a kilo step of 0.25 or a first tap that starts at minOrder can overshoot. Customers should never be able to order more than is in stock.

Right now the buy and plus handlers in ItemAdapter2 read `amount` and `order` from the item and allow an increment whenever `amount > order`. The amount actually added is different. On the first buy tap, with order at 0, it sets the order to minOrder raised to at least 1. After that, each tap adds 0.25 when the unit contains "کیلو" and 1 otherwise. So with a stock of 0.5 and an order of 0, the check passes and the order jumps to 1, which is more than the stock. The check compares against the current order when it should compare against the order the tap would produce.

The fix is to work out that next value the same way the increment code does. For buy, that is minOrder raised to at least 1 when order is 0, otherwise order plus the unit step. For plus, it is always order plus the step. The condition becomes `amount >= next`, so reaching exactly the stock is still allowed. The same guard is repeated in ItemAdapter, ItemAdapter3, ItemListAdapter, ItemGridAdapter and Page06_ItemsInfo, so I'm fixing all of them. The comments that state the old rule need updating too. A test should cover stock 0.5 with minOrder 0.5, which should block the first tap. It should also check that a kilo order one step below stock can still reach stock exactly.